The MARC holdings display loses and garbles data. When several 853/854/855 or related fields lack a $8, only the last one is shown, and a 854 or 855 sharing a $8 with an 853 silently replaces it. Ordinals come out as "11st", "12nd" or "13rd" for days and weeks. Unknown month, season or day codes print "null". In labeled mode every $y block repeats the first $y's text. In unlabeled mode, consecutive $y and $z values run together with no separator. All of these fields should display completely, in order, and readably.

Right now the three places that build a SortedMap of data fields keyed by $8 put every field without a $8 under the key -1. Because a TreeMap keeps only one value per key, each new $8-less field overwrites the previous one, so only the last survives. The comment in the first spot even says so. I want every such field kept, in the order it appears, and still sorted ahead of fields with a non-negative $8.

I'll keep the Double keys rather than switch to a list or a composite key. That keeps the map types and the later iteration untouched. When a key is taken, I'll bump it with Math.nextUp until I find a free slot. Starting at -1 and stepping by the smallest representable increment keeps all of these keys just above -1 and well below 0, so they preserve insertion order and never reach a real $8 value. I'm aware that a field whose $8 is literally "-1" could still collide with them. That path goes straight into the map, so I'll leave it as it is.

The combined 853/854/855 map has a second problem. A 854 or 855 with the same $8 as an 853 replaces it, so one tag vanishes. I'll use the same nextUp walk here, but I'll only step past occupied keys whose field has a different tag. The result is that a field lands right after its cross-tag sibling, and the tags stay interleaved by $8. A repeat of the same tag with the same $8 stops on that key and replaces the entry, which keeps the existing same-tag behaviour. If a slot is taken by one other tag and the next slot by the third tag, the walk passes both.

The ordinal switches work on day % 10 and week % 10, so 11, 12 and 13 pick up "st", "nd" and "rd". When the tens digit is 1, I'll switch on 0 instead, which probably falls to the default "th" branch. I still need to confirm that the default writes "th". Values like 21, 22 and 23 keep their suffixes. Day 1 is already handled separately.

translateDisplay evidently returns null for codes it doesn't know, and StringBuilder.append turns that into "null". For the alphabetic day, month and season lookups, I'll fall back to the raw subPatternCode. Labeled regularity output builds its header from fieldPattern.getSubfield('y'), which is always the first $y, even though the loop runs over each $y. Using the loop's subfield fixes both the chronology and enumeration branches. In unlabeled mode, the raw $y and $z are appended with nothing between them. The labeled $z branch already uses ", " as the unlabeled separator, so I'll append ", " after each raw value to match. The comments that describe the old behaviour need updating too. Whether a trailing ", " gets trimmed further on is something I still need to check.

Tests should cover several things. Two or three fields without $8 should all show up, in input order, before fields with a $8. An 853 and an 854 with the same $8 should both show up, with the first-seen field first, while a duplicate 853 with the same $8 still replaces the earlier one. Days and weeks 11, 12, 13 should read "th", and 1, 21 and 22 should read "st", "st" and "nd". An unknown month or season code should display as the raw code. Two $y values in labeled mode should each show their own text. And unlabeled $y and $z values should come out separated by ", ".